Calling hashCode on a GaltaZo whose status is null throws a NullPointerException. That breaks putting such objects into hash-based collections, and also any code that hashes them. A missing status should hash cleanly, just like the other fields that can be absent.

GaltaZo.hashCode builds the result from per-field values: idHash, nameHash, latLngHash, addressHash, imageUrlHash, thumbnailUrlHash, dailyPriceHash and pricePer15MinutesHash. These are computed before the return, probably with null handling already. Status is the exception: it calls status.hashCode() inline inside the long expression. So a null status dereferences null and throws. webUrl is also called directly, and whether it can be null still needs a look. I'm leaving it alone here.

The smallest fix is to treat a null status as 0 at the point where it is combined. That matches the usual convention and does not change the multiply-by-31 order. Hashes for non-null statuses stay exactly the same. I could hoist a statusHash local like the others for consistency, but an inline ternary keeps the fix tight. I should check that equals agrees on null status, so equal objects still hash equally. A test should build a GaltaZo with a null status and a non-null webUrl, assert that hashCode returns without throwing, and assert that two such equal instances hash the same.